The check for another server already running under the same name always sends its "buscaServidor" probe to the limited broadcast 255.255.255.255. That doesn't fit every network, for example a subnet-directed broadcast or a test setup. The probe address should be configurable, and existing installations should keep today's default behaviour.

Right now existeAnterior builds a fixed four-byte table of 255s and turns it into the packet's target with InetAddress.getByAddress. It then sends "buscaServidor" to Configuracion's ipPort. Because the address is hard-coded, nobody can aim the probe at a specific subnet's broadcast or at a single host without rebuilding. The port already comes from Configuracion, so the natural fix is to treat the address the same way: add an ipBroadcast field, read with valor("IpBroadcast", "255.255.255.255"), so an unset key behaves exactly as it does today.

I'll resolve the value with InetAddress.getByName instead of getByAddress. That accepts dotted text or a hostname. A malformed value will throw UnknownHostException inside the existing try, so I still need to check how that catch handles it. A test should probably pin that the default still reaches the all-ones address and that a configured value is honoured.